The grade effect screen activity is being renamed to VipGradeEffectActivity to make clear it belongs to the VIP feature. The back-button click listener still refers to the old GradeEffectActivity name. It needs to follow the rename so the screen compiles and back navigation keeps working.

GradeEffectBackClickListener stores a reference to the screen's activity and, according to its doc comment, forwards back-button clicks to that activity's back() method. Both the activity field and the constructor parameter are typed as GradeEffectActivity. Once that class is renamed, this listener stops compiling. The fix is to retype the field and the constructor parameter as VipGradeEffectActivity and to correct the Javadoc so it names the right class. I am leaving the listener's own name and the gradeEffectActivity parameter name alone. Renaming them would only add noise, and the parameter name does no harm.

Other places probably need the same update. The renamed activity has to construct this listener with itself. Its manifest entry and any intents or references that launch it also need checking. The NBS instrumentation annotation stays as it is. A test should open the renamed screen, press the back button, and confirm that back() is called on VipGradeEffectActivity and the screen closes as it did before.